Three bugs in the frame editor need fixing, with tests that keep them fixed. In the colour picker dialog, touching the middle of the wheel should give an unsaturated colour, but the touch is measured as if the wheel were not inset, so the result is off-centre. A square photo picked from the gallery is stretched to the full screen instead of staying square. When the user picks a gallery item whose file no longer exists, the current photo should stay as it is and a toast should say "Image could not be loaded".

The colour test in SecondTest opens the picker from the dialog's colour button and sets picker.color to magenta directly, so it never touches the wheel. The wheel code measures a touch from center without taking off the inset the disc is drawn at, so a tap on the visual middle gives a non-zero saturation. The fix subtracts that margin in colorAt and realigns the first drawn row with the first column. To pin this down, I idle the looper first so the dialog is laid out and the wheel has a real size. Then I find the wheel through picker.selectedId and send an ACTION_DOWN at half its width and height with TestSupport.touch. Saturation, hsv[1], should be 0 within a small tolerance. I leave the magenta path after it untouched.

newPhotoFromTheGalleryKeepsTheFrame currently covers a single 300 by 100 photo. It clicks saveView, checks that the started activity is ACTION_PICK, and feeds the result back inline. I now need three picks, so I move the click, the ACTION_PICK check and receiveResult into a private helper that takes the photo Uri. The existing asserts stay as they are after the first pick. scaleToScreen compares with a strict w > h and then h > w, so a square image matches neither branch and keeps both screen dimensions. Changing the first test to w >= h sends squares down the width branch. The test's second pick is a 200 by 200 photo, and it asserts that the shown bitmap's width equals its height.

The third case is a missing file. I create a FakeGallery photo, delete the file named by the Uri's last path segment, and pick it. That relies on FakeGallery building Uris whose last segment is the file path, which I still need to confirm. Before the pick I hold on to shownPhoto(). Afterwards I assert the same bitmap is still shown, and ShadowToast reports "Image could not be loaded". The onActivityResult handling in Second probably has to catch the failed decode, toast that text and return before touching the frame. I still need to check that the Second side of the change really does this. BackgroundSelectionActivity gets the same toast and early return. Both activities now close the cursor in a finally block, so a failed read no longer leaks it.

This test depends on shared state. Second.sourceBitmap and userPhoto are static, so the deleted-file pick has to run after the square one to check that a failure leaves the last good photo alone. Imports for Uri and ShadowToast go into the test.